The next-delivery list misbehaves in two cases. An order with no products (null or empty) gets a row that keeps showing whatever a previously recycled row displayed, so users see stale, wrong order details. An order whose edit-order time is null crashes the screen. Rows for orders without products should not appear, and a missing edit-order time should show a blank time instead of crashing.

In `onBindViewHolder` of `NextDeliveryAdapter`, all binding sits inside the check that `getProducts()` is non-null and has more than zero items. When that fails, nothing is touched, so a recycled `MyViewHolder` keeps its old texts and buttons. I want the row hidden instead. I'll set `itemView` to `View.GONE` at the top of every bind and switch it to `View.VISIBLE` once the products check passes. Because recycling means every bind has to reset visibility, both calls are needed. Filtering the list before it reaches the adapter would change positions and other code, and clearing each child view one by one is long and easy to get wrong. I should check that a GONE item view really collapses in this layout manager and leaves no blank gap.

The other crash comes from the final `else`. Going by its comment, it probably runs only when `getEditOrderTime()` is null, and it builds a `StringTokenizer` from that value, which throws. I'll add a branch before it for the null case that sets `txt_time_changeorder` to an empty string. The old tokenizer branch then becomes unreachable, and its comment should say so. Tests should cover three cases. A row bound with products and then rebound to an order without products must end up GONE. Binding back to an order with products must make it VISIBLE again. A null edit-order time must leave empty text and raise no exception.